The buy button on the single-position screen still opens the older FreshNewFundBuyActivity purchase page. The app's other buy entry points are moving to NewFundBuyActivity, so this screen should send users to that same purchase flow and keep the buying experience consistent.

Right now `gotoBuy()` in `NewSinglePositionActivity` builds an Intent for `FreshNewFundBuyActivity` and passes `fundcode` and `fundname` in a Bundle. The same switch is happening at every other entry point: `NewHair2Fragment`, `ThemeDetailsActivity`, `PublicFundActivity`, the fixed-investment info screens, `SinglePositionActivity` and the `WebVClient` link handler. If this screen is left alone, users would land on a different purchase page depending on where they tap "buy". The cleanest fix is to swap the target class and its import here. I won't add any routing or flag, because every other caller is doing the same direct class replacement.

The Bundle keys stay as they are. I still need to check that `NewFundBuyActivity` reads the same `fundcode`/`fundname` extras, and any others set further down in `gotoBuy()`, as Serializables. The `FreshNewFundDingTouActivity` and `FundChangeOrRedeemActivity` imports are unrelated and stay. A test should confirm that tapping buy starts `NewFundBuyActivity` with the fund code and name.